Several files, including the home screen fragment, import Intrinsics and BuildersKt from packages that no longer line up with where the project expects these helpers to live. The imports need to point at the project's current packages, and Composer's import needs moving to the top, so the codebase stays consistent and builds.

This fragment imports Intrinsics from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. The other files changing alongside it move to h10.Intrinsics and coroutines.BuildersKt. If this file is left behind, its null checks and coroutine launches would resolve to different classes than the rest of the code uses. So I retarget both imports and leave the call sites alone. Other kotlin.jvm.internal imports such as Lambda and Reflection stay where they are. I also move the Composer import to the top, as the drawer activity does, so the layout of the two files matches.

Other classes, such as AccountSettingsViewModel and the Compose lambdas, also get readable member names like getViewModelScope and getSkipping. Whether this fragment's bodies use short member names that need renaming still needs a look. That check matters because the new BuildersKt and Intrinsics have to expose the same method signatures the fragment calls. The key test is that the module compiles and that the home screen still launches its coroutines and routes its screen results.